Retrofit callbacks from CommunicationServer don't always arrive on the main thread. On a phone they do, but under Robolectric on the JVM they come on a background thread, so UI code and tests see them on the wrong thread. Callbacks should arrive on the main thread in every environment.

Today build creates a Retrofit instance with a lenient Gson converter and the OkHttp client, and relies on Retrofit's default callback executor. On Android that default posts to the main thread. When Retrofit does not detect the Android platform, as probably happens in a Robolectric JVM test, it runs callbacks directly on OkHttp's dispatcher thread instead. The onResponse/onFailure handlers of this Callback implementation then touch state off the UI thread. I want main-thread delivery to be explicit, so I pass a callback executor that posts to a Handler on the main Looper. The method reference to post is enough here, and on a device the behavior is unchanged.

This only covers Retrofit callbacks. Upload progress is still sent from OkHttp's writing thread. Robolectric's ResultReceiver ignores its Handler, so UploadBaseActivity's comment needs to say that, and that code still needs a look to make sure statuses reach the UI thread. A test should check that onResponse runs on the main looper when build is used under Robolectric.